Tests that need Lightman's DOGE coin as the bank's main coin currently patch the "main" coin chain at runtime. Each test does this itself, guarded by containsEntry, once the server is already running. That is fragile. The coin must only be added once and could leak between runs, and the setup is repeated in several test classes. The wanted state is that each test starts from a game folder whose coin list already has the right chains, so the economy is correct from boot.

Right now the commands test starts a plain TestServer. Its pay helper then looks up gtmutils:doge_coin and, if the "main" chain lacks it, calls addCoin(doge, 4, false) through CoinAPI. Only after that does it change the MellaRo Money balance. The economy test and the client mixin test do the same sort of in-place mutation, the client test adding a made-up side coin. This edits the live chain after Lightman's Currency has loaded. So the chain depends on which test ran first in the JVM and on the containsEntry guard. It also bypasses whatever the mod does when it reads its own coin list at startup.

A cleaner way is to write the coin list as config before boot. A shared helper in ShipKit can create a temp game folder whose config/lightmanscurrency/MasterCoinList.json puts doge_coin at exchange rate 4 on "main" and takes the side chains as a parameter. The server tests then call TestServer.restart with that folder instead of start, presumably so every test boots fresh with the list read from disk. I still need to check that restart really reloads the config. With the chain prepared up front, pay drops its CoinAPI and Item use and keeps only the balance change. The tests should confirm that the bridge still sees DOGE as the main coin without any runtime patching.